The shared UI helper can only colour a text view by status today. Several screens now need three more visual pieces. The first is a piece of text with a search keyword picked out in a given colour. The second is a background for the training-series tag. The third is an arrow at the end of a chapter row that points down while the row is collapsed and up while it is expanded, or no arrow at all. Each screen currently builds these on its own or lacks them. One place for them keeps the list rows consistent.

UiHelper currently holds a status-to-colour switch that ends by calling setTextColor with ContextCompat.getColor. The new needs are small and have no home yet. The first is keyword highlighting for search or list text. The second is a tag background chosen by training-series type. The third is a chapter row arrow that callers can hand straight to setCompoundDrawables. I am putting all three in UiHelper as static methods, because callers already reach for this class when they style list rows.

For highlighting, I return the plain text unchanged when either the text or the keyword is empty. Otherwise I wrap the text in a SpannableString and colour only the first indexOf match with a ForegroundColorSpan, using SPAN_EXCLUSIVE_EXCLUSIVE. If there is no match, the caller gets the span back with no colouring. The match is case-sensitive and only the first hit is coloured, which is enough for the current callers. The tag background takes a seriesType but returns bg_shape_schoolwork_type for every type, because all types share that shape for now. Keeping the parameter means callers will not need to change if the types diverge later.

For the arrow, "down" loads ic_common_arrow_fun_down. I do not have a separate "up" resource, so for "up" I decode the same image as a bitmap, rotate it 180 degrees with a Matrix, and wrap the result in a BitmapDrawable. Adding a second asset was the other option, but it could drift out of sync with the down arrow. Any other direction, including "none", returns null. Whenever an arrow is made, I set its bounds to the intrinsic size, since setCompoundDrawables draws nothing without bounds. One edge case is decodeResource returning null, which happens if the drawable is not a bitmap, for example a vector. In that case I return null rather than crash. That is worth checking against the actual resource. Tests should cover empty input, a keyword that is missing, span bounds on a match, null for "none", non-zero bounds for "down" and "up", and a rotated "up" that keeps the same size.